When a start_pump or reset command is sent while the reply to an earlier command, such as get_device_info, is still arriving, both reads pull bytes from the same socket at once. Replies get split, mixed or handed to the wrong caller. Each command should receive its own complete reply, in the order the commands were read.

Today the read block in SendCommandStateMachine starts a coroutine. That coroutine loops over mInputStream, building responseFullData until checkResponse accepts a reply. Nothing stops a second read from starting while the first is mid-reply. That probably happens because start_pump and reset do not wait in arrayCommandWaiting. Two loops then share one InputStream, and each can take bytes of the other's frame. I want only one reply read off the socket at a time, in the order the reads begin. A fair Semaphore with one permit gives exactly that. Acquiring it before the read loop covers every read, not just the priority commands.

The permit has to come back however the coroutine ends: on success, on timeout, on an exception or on cancellation. So I release it in invokeOnCompletion on the launched job rather than at the end of the loop. The test should send get_device_info and have the server return both replies one byte at a time. While the first read is still waiting for its reply, it sends start_pump. Each command must then get its own SUCCESS reply.